On the gold voucher screen, a network failure while refreshing or loading more leaves the pull indicator spinning until it times out. The page counter also stays advanced, so the next load-more skips a page of records. Separately, the total-balance request crashes when the response has a message but no data object, because the code reads fields from a null data. The wanted outcome is that a failed request ends the indicator at once and keeps paging correct, and that a response with no data shows "0.00" instead of crashing.

Right now, load-more increments `page` and sets `isLoadMore` before calling `initListener()`. The list request's `onFailure` is empty. So when the call never reaches the server, nobody calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`. The flags stay true and `page` stays one too high. The next successful load-more then asks for the page after the one that failed, and those rows are never shown. I plan to fill in `onFailure` to mirror the success path. If `isRefresh` is set, I clear it and call `finishRefresh(false)`. If `isLoadMore` is set, I clear it, decrement `page`, and call `finishLoadMore(false)`. That returns the counter to the last page that actually loaded, and the failure is reported to the layout. Non-successful HTTP responses inside `onResponse` still rely on the indicator timing out. I'll keep that case out of scope and update the comments so they describe only that case, and so the comment beside `page++` no longer says nothing lowers it.

For the total, the current code logs `fenxiao.data.getDistribution_money()` and `getPerformance_money()` without a null check. It then checks only `msg` before reading `getGold_points()`, so a null `data` throws. I'll wrap the two logs in a null check and add `data != null` to the condition, so a missing `data` falls through to the existing "0.00" branch. The comment there needs to mention both conditions.

A test should simulate `onFailure` during load-more and check three things: `page` goes back down, `isLoadMore` is false, and `finishLoadMore(false)` is called. The same test for refresh should check `finishRefresh(false)`. Finally, a body with `msg` but null `data` should show "0.00" and not throw.